The settings sheet tests leave two user-facing paths untested. Nothing checks that the "Contact" entry in settings opens the contacts sheet, or that its email row, phone row and feedback button start the right mail and phone actions. The feedback mail should carry the app name and version in its subject. The hidden settings sheet also has a tenant row that opens a tenant-ID screen, and there is no check that this screen shows the tenant info and saves a new ID. Both flows should be pinned by tests so regressions are caught.

The settings sheet test class already opens several sheets from the settings entry point and checks their effects, such as font zoom preferences and the staging API toggle in the hidden sheet. The contacts sheet and the tenant-ID screen reachable from the hidden sheet are not exercised. Those flows hand off to external apps or write to unity preferences, so a broken click handler would go unnoticed. While I'm nearby, I'll also delete a stale comment in `InlineActionBarView` that says `TopBarActionClickListener` and `BottomSheetDispatchClickListener` will be wired "once they build". Both are already set on `shareView` and `bookmarkView` just below it.

For contacts, I'll add a test that calls `openFromSettings("Contact")` and takes the binding from `sheet<BottomSheetContactsFragment>()`. It then clicks `fcEmailTextView`, `fcPhoneTextView` and `fcFeedbackButton`. I want to assert on what actually leaves the app, which is the started intents, not on internal state. So I'll drain `shadowOf(activity).nextStartedActivity` with `generateSequence` until it returns null. The phone click probably triggers a runtime permission request, which Robolectric also records as a started activity with the `REQUEST_PERMISSIONS` action. I'll filter those out so the assertion only covers real outgoing intents. I could rely on click order instead, but that would tie the test to how the permission request and the dial intent interleave. Sorting the data strings avoids that. The expected result is two `mailto:newsroom@example.com` entries (email row and feedback) and one `tel:+41440000000`.

The feedback mail is the only intent that should carry `Intent.EXTRA_SUBJECT`. Using `mapNotNull` over the subject extra checks two things at once: the subject is exactly "Feedback Disco 11.11.10", and the email row does not set a subject at all. The version string is probably the test build's version name. If that value changes, this assertion will need updating, which is acceptable because the subject format is the point of the test.

For the tenant flow, I'll extend the existing hidden-settings test right after the staging radio check instead of writing a new test. That reuses the setup that unlocks the hidden sheet. Clicking `fuhsTenantRow` and idling should put a `TenantIdFragment` into `R.id.mainContainer`. Its `ftiTenantsTextView` should show exactly what `DiscoApplication.getUnityTenantsSpecificInfoModule().provideTenantsSpecificInfo()` returns. Comparing against that provider, instead of a literal, keeps the test independent of the tenant text. Then I set "7" in `ftiTenantIdEditText`, click `ftiSaveButton`, and assert `graph.unityPreferenceUtils().tenantId` equals 7. That confirms the text input is parsed to an integer and saved.

The edge case here is the rest of the existing test. After the tenant check it goes on to trigger a Firebase message and click `fuhsAlertsRow` on the hidden sheet. So I have to leave the tenant screen first, by calling `activity.topNavigatorController.onBackNavigation(false)` and idling, so that the later steps run against the same state as before. Together, the new tests should pin down the intent data, the subject extra, the tenant text shown, and the saved tenant ID.